At present the SQL query model manager can only give the model of a statement by its index in the script's model list, and that list is filled only when the whole script is parsed into models. When the script's models were not built, or not built for a given statement, there is no way to get a query model for that one DML statement. Callers such as the outline need to parse a single SELECT/INSERT/UPDATE/DELETE on its own text and get its model and semantic errors. For statements that are not queries, or that fail to parse, they should get nothing.

Right now the query model manager builds `models` while walking the script's statements and adds one model per statement. The only access is the base class's `getModel(int)`, which returns `models.get(index)` or null. So if those models were never built, or a given index has none, a caller has nothing to fall back on. The base `ModelManager` now declares `getParseResult(stmtText, stmtType)`, which returns null by default, and a `getModel(text, type)` that unwraps the first `EObject` from the semantic model list. I need to override `getParseResult` here so the query manager really parses one statement.

The override should only handle DML. I check `isStatmentTypeDML` on the type id and exclude `CALL`, since this manager builds no model of a CALL. A null type also returns null. I create a fresh `SQLQueryParserManager` with the same source format and semantic processors, so the result matches what the script pass would produce. Then I call `parseQuery` and wrap `getQueryStatement()` in a one-element list. The query parser's error list becomes `ParseError`s through the parser manager's `toParseError`. That call needs a `StatementInfo`, and since the statement stands alone, I build one at offset 0, line 1, column 1. The syntax error list stays empty. `SQLParserException` and `SQLParserInternalException` both mean "does not parse", so both return null and are not rethrown.

I also add `getAlternativeModel(index)`. It looks up the i-th `StatementInfo`, rejects out-of-range indexes, and reparses that statement's text and type. Tests should pin down several cases: a plain SELECT yields a non-null `EObject`; CALL, DDL and null types yield null; unparsable text yields null rather than throwing. Semantic errors should be reported with positions relative to the statement itself, and negative or too-large indexes should return null.